Several fragments, including the customer add-address screen, each repeat the same EventBus register/unregister code in onStart and onStop. The lifecycle handling should live in one place so every fragment's @Subscribe handlers receive events while started, with no double registration crashing on start.

Today CustomerAddAddressFragment registers itself with EventBus.getDefault() in onStart and unregisters in onStop, just like RegisterFragment, ForgotPasswordFragment, PasswordChangeFragment and CustomerAddressesFragment. The @Subscribe handlers depend on that registration. Registration is probably being moved into the shared base class. If so, keeping these overrides would register the same subscriber twice, and greenrobot EventBus throws when an object that is already registered is registered again. So I drop the onStart/onStop pair and the EventBus import here. The Subscribe import and the handlers stay. In CustomerAddressesFragment, onStart has to stay because it still starts the addresses request, so only the register call and the onStop override go there.

I still need to check how the base class deals with fragments that have no @Subscribe methods, since EventBus rejects such subscribers. I also need to confirm it registers in onStart and unregisters in onStop, so delivery timing does not change. A test should show that the add-address fragment receives events while started, stops receiving them after onStop, and does not crash on a second start.